The splash tests only confirm that the app asked ARouter for the login route, by searching the ARouter log for "/login/login". They never show that the login screen itself opens, so a routing mistake, such as the path resolving to the wrong screen or to none, would still pass. The splash tests should check that splash really leads to the login activity. That matters now that the login screen has its own tests, which start from that activity, and the chain from splash into login should be covered end to end.

Today the splash test's helper, askedForLogin, scans ShadowLog for the "ARouter" tag and returns true if any message contains "/login/login". All three splash scenarios wait on it: the normal config fetch, the retry after the config first comes back empty, and the backend being stopped. That only proves a navigation was requested. It depends on ARouter's log wording, and it says nothing about which class the route resolves to. The harness already has AppDriver.nextStarted(), which StartApp uses to follow the started intents. So the stronger check is to take the next started intent and compare its component's class name with MariLoginActivity. I'd rather do that than keep parsing logs, and I'll call the helper openedLogin. The import of MariLoginActivity replaces the ShadowLog one.

One edge case matters. nextStarted() probably removes the intent it returns, like Robolectric's getNextStartedActivity, and waitUntil polls the predicate again and again. If splash first starts something other than login, such as a permission request, the poll drops it and keeps polling, which is fine. But once the login intent has been taken, it can't be seen a second time. This is acceptable here because each test waits for login only once, at the very end. I still need to check that grantUserPermissions in setup stops any permission intent from getting in the way, and that nextStarted returns null when nothing is queued, which the safe call handles.

The tests should pin down that in every branch (success, delayed retry, backend down) splash ends by starting MariLoginActivity by its class. They keep the existing KvStore assertions for the config values. The new LoginTest still reads ARouter logs for "/main/main", so that is a separate check that could be tightened later.